The helper imported as `p` from cz.alrenex.extensions.android, which returns a drawable tinted with a color resource, has a one-letter name that tells readers nothing. Its call sites, such as the advert row icon in OtherCarAdvertModel, should read clearly without changing how the icon looks.

Right now the advert row icon is set with `setImageDrawable(p(R.drawable.advert_row_icon, R.color.icon_tint))`, where `p` comes from `cz.alrenex.extensions.android`. Going by its arguments, `p` probably resolves the drawable and applies the `icon_tint` color. I can't tell that from the name, and neither can anyone else reading this view builder. I'll rename the extension in the shared extensions package to `resolveTintedDrawable` rather than wrap it in a local alias, so every caller gets the clearer name. That means this import and call site change, and so does every other caller of `p` in the project. I still need to search for those.

The behaviour has to stay the same. It's the same drawable and tint resource IDs, and the same receiver context inside the anko `imageView` block. Only the name changes. There's no real logic to test, so compiling all call sites is the main check. A simple instrumentation check that the image view ends up with a non-null tinted drawable would catch any mix-up.